Risk flags and conversation themes miss common forms of their keywords. A message about "my girlfriend" or "my boyfriend" is not marked as a relationship matter, and one about hiring a lawyer, a lawsuit or a fraudulent invoice is not marked legal, because the matching only sees the base words "friend", "law" and "fraud". The personal-data summaries should tag these messages the same way as messages that use the plain keyword, and stay consistent with how the context packet flags them, so downstream advice treats them correctly.

In PersonalDataNet, the theme builder calls addThemeIf with fixed keyword lists: "legal_risk" uses "illegal", "law", "police", "court", "sue", "contract" and "liability", and "relationship" uses "wife", "husband", "friend", "family", "text them", "argument" and "mad at". The flag builder uses containsAny for five flags, where "legal" checks a similar list ending in "fraud" and "relationship" checks "friend" among others. The matcher is probably the same whole-word test that ContextPacket documents: a needle must start a word and may only take a plain ending. So "friend" never matches inside "girlfriend", and "lawyer", "lawsuit" and "fraudulent" run past any plain ending from "law" or "fraud". That is why these messages go unflagged.

I could loosen the matcher to substring matching, but that would undo the "skill"/"kill" and "stable"/"stab" protection the word test exists for. Teaching it more suffixes also gets messy and risks new false hits. Listing the longer forms beside their keyword is narrow and predictable, and the matcher's comment in ContextPacket can say that is how forms no ending covers are handled. So I add "lawyer" and "lawsuit" to both legal lists, "fraudulent" to the legal flag, and "girlfriend" and "boyfriend" to both relationship lists.

ContextPacket needs the same words in detectRiskFlags and in the "who else is involved" check. It also gets "outrage" and "enrage" for slow_down. Its tests should pin down that a girlfriend message flags relationship, and that a lawyer, lawsuit and fraudulent-invoice message flags legal and financial. The relationship and legal lists in both classes should stay in step, so both classes give the same answer for the same text.